A reply sent from the receive screen gets stored in Realm, but the app never takes in the phone's report that the SMS was sent. The message is never marked as sent. The sent result should reach Realm so the app shows the message as sent, and a test should cover this.

Right now the ReceiveTest case clicks im_sent, waits until an ItemMessage with body "Reply" shows up in Realm, and checks that the first part of the last multipart SMS is "Reply". That proves the message was handed to SmsManager. It says nothing about what happens once the phone reports the result. Klinker's SentReceiver already writes sent or failed into the phone's row and sends the REFRESH broadcast, which MySentReceiver probably copies into Realm. So I want a small subclass, SmsSentReceiver, with an empty onMessageStatusUpdated, and no result handling of my own. The manifest and the send settings probably still need a look, so that this receiver is the one the sent intent goes to.

For the test, I keep the ShadowSmsManager.TextMultipartParams in a variable and fire its first sent intent with Activity.RESULT_OK. Then I idle until the "Reply" row in Realm has type 2 and assert that. That pins down the whole path from the sent result, through the phone's row and REFRESH, to Realm. The failure result is left for another test.